ProfileIdStringMapper is built on unclearly named base types (wc.i_2, vc.l_2, vc.a_2) with entry points c and a, so Kotlin callers cannot treat it as an ordinary one- or zero-argument function. It should work as a standard Kotlin function value. Its mapping behaviour must not change.

Right now the class extends wc.i_2 and implements vc.l_2 and vc.a_2. Its one-argument method c casts its input to SocialLinkedItem and returns String.valueOf(getProfile_id()). Its no-argument method a returns kc.i_2.a. These names are unclear, and code expecting kotlin's Function1 or Function0 cannot accept the class. The sibling listener classes are moving to Lambda, Function1/Function0 and invoke, so I am converting this one the same way instead of keeping a separate adapter layer. The no-argument invoke returns Unit.INSTANCE. I add an explicit constructor calling super(1), which matches the arity the other Function1-first classes declare.

The doc comment promises a ClassCastException on a wrong input type. So the cast stays as it is, and I add no Intrinsics null check here, even though some siblings use one. Any call sites or reflection that used c or a probably need a look.

Tests should pin these down:
- invoke(item) returns the profile id as text.
- invoke() returns Unit.INSTANCE.
- A non-SocialLinkedItem argument throws ClassCastException.
- INSTANCE and SECOND_INSTANCE are both usable as Function1 and Function0.